The scan-completion listeners have vague names. "MediaScanListener2" and "SaveScanListener" say nothing about which save path each one serves, so readers cannot tell the editor's listener from the effects-thumbnail listener. They should get names that say what each is for, with no change in behaviour.

CPE_PhotoEditingActivity2 saves the bitmap as a PNG, then hands the file path to MediaScannerConnection.scanFile with MediaScanListener2.INSTANCE as the callback. The only thing that name tells you is that some other scan listener exists. EffectsAdapter has the same problem with SaveScanListener, which serves saved effect thumbnails. I want each class named for its caller, so EditorMediaScanListener and EffectSaveScanListener. I am renaming them rather than merging them into one shared listener, because their onScanCompleted bodies may not do the same work. The editor's listener probably relates to PhotoItem or the activity, while the effects one ignores the result.

Both classes keep a single stateless INSTANCE. The rename only touches the class names, the INSTANCE declarations and the call sites. Here that means the import and the scanFile call in this activity, plus the reference in EffectsAdapter. I still need to search the project for any other references to the old names. There is no logic to test beyond confirming that the build compiles and that saving still triggers a media scan.